The order-cut (buzz cut) positions screen no longer builds. The shared pieces it relies on have been reworked: the category row model, the current user's account data, the presenter, the quote socket observer, the error-message helper on the order popup and the adapter's slide-click hookup. Sibling screens such as the limit-order and market-transaction pages are being moved to the same reworked pieces. This screen needs the same update so the app compiles again. Its behaviour must stay the same: quote subscriptions, quick close, batch close, SL/TP edits, expanding groups and error popups all work as they do now.

Right now the fragment calls `FMWebSocketSubscriber.subscribeSymbols` to subscribe visible symbols, and to clear them in `onUserInvisible`. It reads user fields through `user.account`, hooks the adapter with `setSlideClickListener`, and formats failures with `OnlineOrderPopupWindow.getError`. It drives the presenter through `getOrderSize`, `closeChildOrder`, `batchCloseOrder` and `setBuzzCutOrderSlTp`. On `BuzzCutCategoryBean` it reads `symbol`, `originProfit`, `number`, `tradeID`, `ticketIds`, `totalVolume`, `tradePositionOrder` and `digits`. All of those have moved in the shared code, so every one of these call sites is now a compile error. Nothing in the screen's logic is meant to change.

The other screens show the new shape. The socket observer now takes the symbol list through `resumeOrderPriceSocket`. The popup helper is `valueOrUnknownError`. The adapter exposes `slideClickListener` as a property, and the user model holds the account under `accountList`. I'll make the same moves here. That means calling `resumeOrderPriceSocket` on the observer directly instead of going through the static subscriber helper, in both the layout-driven subscribe path and the empty-list clear on hide. For the presenter I'll use `debounceLoad` on trade-action socket events, `closeOrder2` for a single close, `batchCloseOrders` for a category close, and `updateSlTp` for both SL/TP branches.

The category bean carries the most risk. Its fields now go by `remark` for the symbol, `swap` for the profit, `subtitle` for the volume, `symbolName` for the trade ID string, `orderIds`, `profitValue` for the total volume, `primaryOrder` for the representative order, and `decimals`. Several of these names don't say what they hold. Before wiring each one in, I want to confirm against the bean definition that it carries what the old field did. If it doesn't, quick close could show the wrong profit, or the wrong buy/sell label, which comes from the sign of that value. `closeCategory` could also send the wrong volume. The child bean keeps `symbol`, `digits` and `tradePositionOrder`; only `brokerTimeZone` becomes `BrokerTimeZone` when copying fields during expand. `CustomOrderHeadItemBean.symbol` also stays, so the expand filter compares a head item's `symbol` against the category's `remark`.

Edge cases I need to keep intact. `closeCategory` falls back to a single close when `orderIds` is empty. `requestCloseOrder` still only fires when volume and trade ID are both greater than zero. When a batch close returns no items, the failure result is built from `profitValue` and `remark`, falling back to an empty string. The visible-symbol collection still adds an empty string when `remark` is null, and the list is still deduplicated before subscribing. The SL/TP success title still chooses the child's `symbol`/`digits` or the category's `remark`/`decimals` based on `sortType`.

Other places probably use the old names too. The adapter, the presenter contract and any other readers of the category bean need a look, but the shared files are being changed alongside. I'll leave the Chinese comments and the overall control flow as they are.

A test should check a few things. A category close with several order IDs goes through the batch call, and one with none goes through the single close with the primary order's trade ID. The quick-close popup shows the category's symbol, volume and profit, with the label matching the profit's sign. Becoming invisible sends an empty subscription list. Expanding a category only pulls orders whose symbol matches that category. At minimum, the module has to compile and these flows have to be checked by hand.